The recitation player's position in its playlist is read and written under different names in different places. The audio sheet and its click handler use one name, while the Kotlin dispatch code that highlights the playing verse uses another. Only one of these can match the player class, so the code does not build as a whole, and a second name for the same number invites state to drift. All callers should use the player's single position field, so that the sheet, its buttons and the verse highlighting share one current track. Playback behaviour must stay exactly as it is.

Right now the click listener for the audio sheet works entirely through `manager.trackIndex`. When the download progress is visible, it uses that index to find the track whose download to cancel. The forward and rewind branches step it by surah, by juz (through `findTrackIndex` on a verse from the juz table), or by track with the selected-only adjustments. `AudioSheet` uses the same name when it resets on construction, when it picks the start of the prefetch window, and in `updatePlayState`. `DispatchTask`, however, reads `recitationPlayer.index` to check that a recitation's `audioKey` matches the playing track. The player class itself keeps the position in one `int` field under a third name, so neither caller name lines up with it.

The cause is naming drift, not logic. The fix is to pick the player's field name and use it everywhere. I considered giving the player an alias, since it already does `listeners = observers`. That trick only works because both names point to the same list object. An `int` alias would be a separate copy and would fall out of sync the moment the click handler increments one of them. A getter and setter pair is also possible. But the stepping code does many compound reads and writes (`++`, `-= 2`, conditional pulls back to 0 or 1), and rewriting those as accessor calls would obscure logic that has to stay identical. A plain rename keeps every expression the same shape.

Because behaviour must not change, I'll keep each arithmetic step exactly as it is and only swap the identifier. Several edges depend on exact values. Stepping forward past the last track at surah 114 clamps the surah and sets the index to 5. Stepping back before track 0 at surah 1 stays on 0. Otherwise it loads the previous surah and lands on `tracks.size() - 1`. This relies on `tracks` being the same list that `loadSurah` refills, which the player's `final` `tracks` field suggests, though the local binding in the listener still deserves a look. In selected-only mode, forward from a selected track skips one extra track, and for surahs other than 1 and 9 it pulls index 1 back to 0. Rewind subtracts one or two depending on selection and, for surahs other than 1 and 9, lifts 0 to 1 before the final decrement. These rules stay as they are.

Beyond this file, the same rename is needed in `AudioSheet` (constructor reset, prefetch `next`, and the comment describing the prefetch window) and in `DispatchTask`'s three `tracks[...]` lookups. I'll also search the project for any remaining `trackIndex` or `.index` reads on the player, such as in `QuranActivity` or services, since anything missed will fail to compile.

A test should pin down navigation results, not the name. Build a player with a known surah and press forward and rewind. Check that the resulting surah and index match the current rules: wrap to the next surah at index 0, the 114/5 clamp, the surah 1/0 clamp, juz stepping landing on `findTrackIndex` of the table verse, and the selected-only offsets from the comments (for example, forward from index 0 in surah 2 gives 1, and in surah 1 gives 2). Another test should confirm that `DispatchTask` updates the adapter only when the recitation's key matches the track at the current position. Constructing an `AudioSheet` should leave the index at 0 and the surah at 1.

Cancelling a download through the click handler should still look up the track at the current position. It should still find the right `DownloadCancelable` as before, with `cancel` removing it from `downloads`.